The database migrations in the app.database.migrations and app.migration3 packages are written against the project's own Migration and SupportDatabase wrappers. These come from packages that do not agree with each other, and the override names are mixed (migrate versus migrate2). The migrations should be plain Room migrations that Room can run directly, with one consistent API.

Right now Migration8To9 in app.database.migrations extends app.migration2.Migration and overrides migrate(database: SupportDatabase), with SupportDatabase imported from a sqlite package. Its siblings are not consistent. Some import SupportDatabase from app.sqlite, others from app.db. Some override migrate and others migrate2. Migration8To9 keeps a nextMigration reference typed as that wrapper Migration. I could keep the wrapper and just unify it, but it only puts an extra layer between this code and Room. Moving every migration to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase removes the split.

In this class only the imports and the parameter type of migrate change. The execSQL statements stay as they are, including the habitPauses table creation and the presets alwaysFree column. The nextMigration field becomes a Room Migration, so whatever builds it has to pass a Room Migration. The delegating migrations now call delegate.migrate. I still need to check where nextMigration is invoked. A migration test should run 8 to 9 through Room and check that habitPauses exists and that presets.alwaysFree defaults to 0.